Logging in the course-detail screens and related activities goes through several different logger classes that live in different packages: AppLogger under tools.log, utils.log or common.log, and AppLog under util.log. Which one a file uses is an accident of history, so output control, filtering and any later change to how logs behave have to be repeated per facade. This course detail fragment should log through the same single helper as the rest of the app, and its debug and error messages and levels should stay as they are today.

This CourseDetailFragment imports AppLogger from com.sollevia.tools.log and calls it in four places. The drag UI handler logs at error level whether lvEvaluate can be pulled down. onSliding logs isTopShown and the ratio at error level, and logs the computed percentChange at debug level before updateTitleAlpha. onPlaybackStateChanged logs the playback state at debug level. Nothing in these calls depends on the logger itself. The problem is that the project has drifted into several parallel logging facades, and each file picked whichever one was nearby. I'm standardising on LogUtils in com.sollevia.util.log, the helper the sibling fragments and activities are moving to at the same time, so there is one entry point to configure.

The swap is mechanical. I replace the import and rename each call, keeping d and e where they are so every message keeps its level and its exact text, tag included. I'm not touching the odd "siTopshow" wording or the duplicate call to checkContentCanBePulledDown inside the handler, because this is a logging consolidation and not a behaviour change. I could wrap the old AppLogger so it delegates to the shared helper, but that keeps two names alive and the drift continues. Changing call sites directly ends it. One thing to confirm is that LogUtils exposes d and e taking a tag and a String. Other files call it with extra trailing arguments, so it is probably varargs, and that should still accept the two-argument calls here without ambiguity. I also need to check whether its release-build gating matches what the old logger did, so that verbose error-level slide logs do not start appearing in production.

Once this file stops importing it, the tools.log AppLogger may have no users left. Whether it can be deleted needs a project-wide search rather than an assumption. A compile of the module is the main check. Beyond that, a quick run of sliding the panel and toggling playback should still produce the same tagged debug and error lines.